The log calls that build parameter maps go through `kotlin.collections.a_2`, a helper with unclear names (`h`, `e`) that is hard to read and probably not something the standard library provides. This can stop the SDK from building against the normal Kotlin runtime. Every log-parameter map should come from the standard Kotlin collection API, with the same logged content.

Today `sendDataToPeripheral` logs its input through `LogsRepository.DefaultImpls.log$default`. It passes a map built by the fully qualified `kotlin.collections.a_2.h` from three pairs: status, userInteraction and data. The same helper appears across the SDK. `TelmerexAccessImpl`, `AccessInteractorImpl` and `TelmerexParserImpl` call `a_2.h` for their parameter maps, and `LogsRepositoryImpl` uses `a_2.e()` as its empty-map fallback. The name says nothing about what the helper does, and it is probably not something a standard Kotlin build resolves. I replace it with `kotlin.collections.MapsKt.mapOf`, the stdlib's compiled form of `mapOf(vararg pairs)`.

In this file the call is fully qualified, so only the expression changes. The other files swap their `a_2` import for `MapsKt`, and `emptyMap` replaces the fallback. The arguments, `Direction.OUTPUT`, and the mask 32 explained in the existing comment all stay as they are. `mapOf` keeps insertion order and lets a later duplicate key win. No call here repeats a key, and the order probably matches what the old helper produced, though I haven't confirmed that. A test should check that sending a message logs a map with exactly the status, userInteraction and data entries, that the direction is OUTPUT, and that the message is still sent.